When a broker starts in master mode, its GMS entry discovery hangs or times out: the replies it waits for are never handled. Discovery should finish promptly so that startup decides correctly whether another master already exists and does not stall.

Right now, when the agent starts as a master candidate, it builds a JMSGMSEntryDiscovery with a hello, the discovery response timeout and the startup max try count, then hands it to `executor`. The discovery blocks while it waits for responses. The handling of those responses is dispatched on that same executor, so the discovery task can occupy the thread the replies need. If the pool is single-threaded or saturated, every wait runs to its full timeout. The retry count then multiplies the delay, and startup wrongly concludes that no peer answered.

I could enlarge the executor, but that only makes the deadlock less likely. It also depends on pool sizing I would still need to check. Running discovery on its own thread removes the dependency outright. I'll name the thread from JMSGMSEntry.COMPONENT_NAME plus "-Discovery" so it shows up in thread dumps. I'll mark it daemon so a hung discovery cannot keep the JVM alive. The standby branch stays as it is. A test should start a master while a peer replies and assert that the reply is processed before the timeout expires.